The GraphQL query classes, EvWaypointsBackupQuery among them, implement an app-local Query interface. Their Data classes extend Operation.Data, or in one case the unclear h0_2.a_2. Each query should instead implement the Apollo runtime's own Query type, with a matching Data type. That way every operation is typed the same way and fits the Apollo client API without a private wrapper.

EvWaypointsBackupQuery implements com.brasatia.myinfiniti.data.graphql.type.Query<EvWaypointsBackupQuery.Data>, and its nested Data extends Operation.Data, which is imported from j7. That mixes two type hierarchies. The other query files do the same, and ServiceAppointmentsQuery's Data even extends an oddly named h0_2.a_2. I want every query to implement com.apollographql.apollo3.api.Query and every Data to extend Query.Data from that same package, so the operation and its data type agree.

In this file I use fully qualified names for both the supertype and Data's parent, and I drop the j7.Operation import, which nothing else here uses. Several sibling files instead import com.apollographql.apollo3.api.Query and write Query.Data. Either form works, as long as no local Query import stays behind to shadow it. The overrides, document() and name(), and the constructor parameters stay as they are.

The remaining query files and anything that still names the local Query type need a look. A compile of all the queries against the Apollo Query interface is the main check. A test should show that executing this query still parses the vehicle field into Data.